Opening a YouTube link whose video the Data API doesn't know (e.g. watch?v=noSuchVid01) is treated as a successful lookup today. The user should instead get the YouTube error message, and nothing about the video should be stored.

In YouTubeClient, the loop over the video list response sets result = true after the items are handled, whether or not getItems() returned anything. An empty VideoListResponse, which the API gives for an unknown id, therefore counts as success. The caller then probably goes on as if the video were resolved and may store it. The fix is to set result to true only inside the branch where vlr is non-null and non-empty. An IOException still leads to the errorMessage path. I rely on the existing failure handling for the toast and the skipped save rather than adding a special check for empty responses elsewhere. That caller path still needs a look to confirm it does both.

The test extends the existing external-view flow in ExternalTest. It opens watch?v=noSuchVid01, backs out and confirms the dialog. It then waits until the latest toast equals R.string.msg_error_youtube and asserts that storage.findVideoIdByUri("noSuchVid01") returns 0. The test also needs the mocked Data API to return an empty list for that id, which still needs checking in the test setup.